In the presenter base class, the method that hides the view's loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what it does, so readers of socket handlers and subscribers misread when loading is hidden. The names should describe the show/hide behaviour, and nothing else should change.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null. releaseView does the same null check and calls view.showLoading(). Every caller, such as SocketEventHandler's error paths and its closed/done packet branches, calls onViewAttached only to dismiss the loading state. In SocketEventHandler, it does so just before or just after it notifies the ServiceCallbacks view. The name makes these lines read like lifecycle hooks, and it invites a wrong edit, such as "attaching" the view a second time. I rename the pair to hideViewLoading and showViewLoading, which mirror the view methods they wrap. I prefer this to adding new methods and deprecating the old ones: the methods are final, and keeping the misleading names would keep the confusion.

This is a pure rename. The order of calls stays the same in each handler, including mode 0's onClosed running before the hide. The comments that mention the old name also need updating, such as the one about mode 0, the one in FavoriteProductSubscriber and the javadoc in BasePresenter2. Every caller in other files has to move too. The build shows any I miss. A test should check that hideViewLoading and showViewLoading call hideLoading and showLoading, and do nothing when view is null.